The splash, login, sign-up and onboarding screens depend on a set of shared helpers that the common utility class does not provide, so that start-up path cannot be built or used. These screens need to handle phone numbers with and without a country code, check number length per country, limit the country picker to the countries the server lists, and read the onboarding pages and their GIF version from config. They also need the caller-ID permission prompt, push-token registration and the referral thank-you dialog. Every sign-in and first-run screen should work again, using one shared implementation.

Today the utility class ends with the analytics helpers such as logEventWithExtras. The start, sign-in and onboarding screens expect more from it: phone parsing and validation, country handling, onboarding config, permission prompts, a Custom Tab opener and a couple of dialogs. I want each of these written once, in the shared class, and kept small. They should sit next to the existing PreferenceStore, DoorAppController and Logger helpers so the screens stay thin.

The phone helpers carry most of the risk. A number starting with "+" goes through libphonenumber, parsed with no default region. From that I take the national number in stripPhonePrefix and the country code in getCountryCode. Anything else is reduced to its digits, and the country code falls back to "91". formatPhoneNumber sends an Indian number as its bare national digits and any other number as "+code" followed by the digits. Validation is deliberately simple: exactly 10 digits when the picker shows 91, otherwise between 9 and 15. I could validate through libphonenumber for every country. The screens, though, only need a length gate before the server check, and a strict per-region check would reject numbers the backend accepts. setupPhoneInput limits the field to 10 or 15 characters. It replaces the field's whole filter array, so a screen that also wants the control-character filter has to apply it in a separate step. isPhoneNumber only decides whether the login field holds a phone number or an e-mail address: optional "+", digits and spaces.

The country list comes from the "country_list" preference that the splash stores. It is a JSON array of objects whose "key" becomes a lowercase name code for the picker. Empty or malformed JSON yields an empty string rather than an exception, which I expect leaves the picker showing its default set. lockCountryCodeForIndia makes the picker unclickable while India is selected.

Onboarding config looks in preferences first and falls back to Remote Config, but only when DoorAppController has one. The items parse with Gson into OnboardTextModel, and any failure gives an empty list. The version becomes 0 when the value is missing or not a number, so an unset key never triggers a re-download. isFirstInstall compares firstInstallTime with lastUpdateTime. The splash calls addAllowShortcut on every start, but nothing tells me which shortcut it should add, so for now it does nothing. I am not going to guess at one.

The caller-ID prompt needs READ_PHONE_STATE and READ_CALL_LOG. When both are already granted it runs onAllow straight away. Otherwise it shows a dialog that cannot be cancelled, and "Allow" hands control back to the caller through onAllow. The contacts checks, the Custom Tab launch through startActivityForResult, and the referral dialog are thin wrappers. The referral dialog finishes the activity only when it is opened from login. registerGcmToken hands off to PushTokenManager and logs any failure instead of crashing the start-up path. The referral form's data request also moves to a named method on ApiService, and that class still needs a look to make sure the method exists.

Tests should pin down the number handling. stripPhonePrefix should turn a "+"-prefixed international number into its national digits and strip spaces from a plain number. getCountryCode should return "91" for null and for a number without a plus. formatPhoneNumber should keep Indian numbers bare, and isValidMobileNumber should enforce the 10-digit and 9-to-15 bounds. getCountryList needs cases for empty, malformed and mixed-case input, and getOnBoardingVersion should return 0 for an empty or non-numeric value.